The classified-video list adapter on the discover screen cannot be driven like our other lists. A host can't hand it a fresh page of videos or append the next page, and can't ask it to drop its footer. Its listener only hears the video on a tap, with no tapped view and no list position, and taps on the card outside the inner item layout go unnoticed. I want it to work with the shared load-more and list-host code, reporting view and position. Hosts that only implement today's item and tag callbacks must keep compiling and behaving as now.

Right now the adapter only gets videos from its constructor, and ItemHolder reports one thing: a click on lin_item_layout calls listener.onItemClick(video). The Listener has two abstract methods, onItemClick(Video) and onTagsClick(Video). So a host that pages through results has no way to replace or extend the list, and it can't tell which row or view was tapped. The comment holder for video detail is getting the same kind of treatment, with callbacks that carry a view and a position, and this adapter should match it.

I'll add setItems, which replaces the videos reference rather than copying into it, then calls notifyDataSetChanged. I'll add addItems, which appends to the current list, notifies the inserted range starting at the old getItemCount(), and passes that start to onAdd. Since getItemCount probably counts the head row, that start is an adapter position, and I'll document it that way. removeFootView stays empty because the footer belongs to the wrapping LoadMoreAdapter. For clicks, the inner layout's handler will pass the view and getAdapterPosition() - headCount. When itemLayout isn't the root view, the root gets its own listener that calls onRootClick, so a tap on the card's edge still reaches the host.

I'll make every Listener method a default rather than add a second interface or change the abstract signature. Existing implementers then keep compiling. The new onItemClick(View, Video, int) forwards to onItemClick(Video), so hosts that override only the old form see no change. It's still worth checking that the language level allows default methods, although the comment listener relies on them too.

A test should check these things. setItems swaps in the given list. addItems reports the old count to onAdd and grows the count by the batch size. A tap on the inner layout reaches onItemClick(Video) through the default. A tap on the card frame gives onRootClick the list index, not the adapter position.